The order-change status codes "700303" and "700202" are hard-coded as string literals in ImManager and in MainActionReceiver. Both places decide whether a notice gets a system notification or the notice dialog. They should refer to one shared definition so the two decisions cannot drift apart.

Right now ImManager's receive path compares noticeList.get(0).getOrderChangeStatus() against the literals "700303" and "700202". If neither matches, it calls showNoticeNotification. If one matches, it broadcasts ACTION_SHOW_NOTICEDIALOG. MainActionReceiver then repeats the same two literals to decide whether to show the NoticeDialog. The numbers say nothing about what they mean, and a typo or a change in one file would silently send notices down the wrong path. The fix is to name them once on NoticeModel as ORDER_MATCH_STATUS_FINDRESULT and ORG_TO_PERSONAL_AGREE and use those names in both places. NoticeModel is the type that carries orderChangeStatus, so it is the natural home. The comparisons, the negation and the branch order stay exactly as they are, so nothing changes in behaviour.

The values of the new constants have to equal the old literals exactly. A test should check that "700303" and "700202" still route to the dialog broadcast and that any other status still gets a notification. Other places that use these codes probably need a look as well.